The string-decoding helpers hang on an empty array or fail with an index error on it, so empty encoded labels cannot be used. Empty input should come back as an empty string. Callers must also move to the renamed platform helper class.

The helper that prepares a char array returns it early only when the length is at least 2. It loops while the length is 0, so an empty array spins forever. decodeString is a do-while that XORs toBeDecoded[0] before checking the bound, so an empty array throws. I want the early return to cover every length except 1, which is the only case that needs the single-character tweak. I also want decodeString to test the bound first, using a plain while loop. Adding separate empty-array guards would work too, but it duplicates the condition the loops already carry. Other dialogs in the project have the same helpers, and I am giving them the same fix.

PlatformCheck is being renamed to AccessGuard, and isRestricted becomes isLocked. So checkAccessAllowed has to call the new name in both places, and other callers need updating as well. Tests should confirm that empty input returns "" without hanging, that one- and two-character inputs decode as before, and that existing labels decode unchanged.